In the iris measurement dialog, the method that stores the captured image's path in the measurement metadata is called updateWavPathInMetadata, as if it handled an audio file. The name misleads readers and should describe what it actually stores. Behaviour must stay the same.

The method reloads the measurement row by mInfo's local id and sets the path on getIrisScannerMeta() through setImgPath. It also mirrors that path in mInfo. Nothing about a WAV file is involved, so the name probably came from copying an audio dialog. I'm renaming it to updateImgPathInMetadata, which matches setImgPath and the image-path update in the retina dialog. I'm not adding a shared helper, because each dialog writes to a different scanner meta. The only caller I know of is the AsyncTask.execute block, and that call has to change too. I still need to search the project for other callers or subclasses. The method is final, so no subclass can override it, but one could still call it.

The rename changes no behaviour. The database write still runs on the background thread, and it still runs before onSuccess and whenDone. A test should check that after the update, both the stored row and mInfo's iris metadata hold the new image path.